The filter activity test triggers the toolbar's filter action through a specific menu resource ID. That ties the test to the ID's name, so renaming or replacing it in the menu breaks the test even when the behaviour is unchanged. The test should invoke the toolbar's filter action without depending on that ID.

The test loads the filter story list and checks the five titles in order. It then calls performIdentifierAction on the toolbar menu with R.id.filter_menu_filter_activity, waits until recyclerview_filter_story disappears, and expects recyclerview_filter_option to have 5 items. Only that one reference links the test to the menu's ID name. If the ID is renamed or regenerated, or the menu is inflated differently, the test no longer compiles or no longer hits the action, though the screen still works.

I'll look the ID up at runtime instead: toolbar.getMenu().getItem(0).getItemId(). That drops the name dependency and fires the same action, but it now assumes the filter item sits at index 0. I should check that the toolbar menu holds that item first, because a new leading item would make the test fire the wrong action. The idle wait and the 5-item assertion stay as they are, and they should still show that the first toolbar item returns to the option list.